The app modules no longer compile against the current event-bus library and base view-model API. Calls that post events by key fail to resolve their type, and PayResultVM still refers to the old name of the base UI-event holder. The build should compile again, and every event key, payload and screen-closing step should behave exactly as it does today.

PayResultVM and many other view models post events with LiveEventBus.get("key").post(value) on keys such as "pay_success", "go_home", "remarks" and "collect_action". The library's get now appears to be generic, and Kotlin cannot infer the type parameter from a later post call, so each of these calls fails to compile. Separately, PayResultVM closes through uc.finishEvent.call(), but the base class probably now exposes that holder as uC. I will switch to uC and keep finishEvent.call() as it is.

I will give the type explicitly as get<Any>. The payloads vary: Strings, order numbers, address rows, bank data. Typing each key more precisely would also mean checking every observer, and nothing in this work calls for that. The Class-argument overload, which the new Java test uses, would work too, but <Any> changes nothing at runtime and is the smallest edit. Every call site that posts this way needs the same fix, not only the ones in this file. In PayResultVM, "pay_success" is still posted on every 200 response, whatever the result. Tests should check that observers receive the order number on "pay_success", that the other keys keep their names and payloads, and that the screens still finish afterwards.